When the cart's voucher check gets no response from the server, it fires the same request again, with no limit. While the server stays unreachable, this loops forever in the background, and the user is never told anything. Retries should stop after a few attempts, and the user should see a clear "cannot reach the server" message.

In CartFragment, GetVoucher's onPostExecute handles a null json (a failed or thrown request) by simply starting another GetVoucher with the same username and kodevoucher. Nothing counts these attempts. A dead connection therefore produces an endless chain of requests and no feedback. I want a bounded retry, and a counter field on the fragment is the simplest way to get one, since each AsyncTask instance is new and can't carry the count itself. Any non-null response resets the counter. A null response increments it and retries only while it stays under 3. Once it reaches 3, I reset it and show a long Toast saying "Tidak dapat terhubung ke server. Coba lagi nanti." Resetting it there means a later manual attempt gets the full set of tries again.

KeranjangActivity has the identical voucher loop and should get the same treatment. ChatActivity's GetChat retry loop looks the same too, so it probably needs the same fix. A test should make the server unreachable and confirm that exactly three requests go out, then the toast appears, then nothing more is sent. It should also confirm that one success resets the count.